When the SDK is initialised more than once with local caching, a message stored as pending before a restart can end up queued for auto-resend more than once. On reconnect it should be resent exactly once, and the server should receive a single copy.

The existing test registers a pending message with MessageAutoResender while offline, connects, and checks that it is resent. It never re-initialises in between. So it cannot catch the case where each init loads stored pending messages into the resender queue again. That case would stack duplicates and post the same req_id to the server twice. The fix probably belongs where startup loads pending messages. It should skip loading a message into the resend queue when that message is already there, instead of clearing the queue on every init and risking the loss of an in-flight entry. I still need to check how init feeds the queue.

The test calls init(true) twice. It then asserts that the data source holds one pending message and that getRegisteredQueue$chat_library() has size 1. After connecting, it waits for the queue to empty and for PENDING_TO_SUCCEEDED:r1. The events must still be exactly the created and succeeded pair, and the server must hold exactly one message.